The profile screen's photo picker request code depends on a shared constant defined elsewhere, while the result handling documents a fixed code 1001 shared with the name editor. The screen should use that documented code directly, so picker results stay correctly matched even if the shared constant changes.

Right now the picture picker is launched with AdvtekConst.TAKE_PHOTO_HEADER, and onActivityResult checks the same constant before switching on result code 1 (camera shot at PICTURE_TMP_PATH) or 2 (gallery URI). The comment says the code is 1001 and that the name editor shares it, with RESULT_OK handled further down. So the picker path, the editor path and the comment rely on the constant staying 1001, which this activity does not control. I want the value the comment states to be what the code actually uses.

The simplest fix is to use 1001 at both the launch in the picker click handler and the requestCode check, and drop the constant's name from the comment. Both sites must change together, or picker results would fall through. The data != null guard and the resultCode switch stay as they are. A test should launch the picker, return result codes 1 and 2 with data, and check that each is handled. It should also confirm that the name editor's RESULT_OK on 1001 is still handled. I still need to check that the name editor is launched with 1001.